Two store test classes, ConnectionStoreTest and ConnectionSubscriptionStoreTest, each build their own copy of the same test connection. It is a ride from Main Station to the Airport with the same stops, times, duration and distance. Both copies have to be kept identical by hand, and if one drifts the two suites no longer test the same data. Both tests should use one shared definition of this connection, and their behaviour should not change.

Right now ConnectionStoreTest and ConnectionSubscriptionStoreTest each declare a private `from` stop (Main Station, station 8000, departure 1005), a private `to` stop (Airport, station 8001, arrival 1050), and a private `ride(train)` that returns an anonymous JourneyCardData. That object has a 45-minute duration, 20000 distance, and a StopSequence of the two stops. The code is copied word for word, along with a long import list of GeoPoint, Journey, Location, Product, RouteStyle, Stop, StopSequence and StyledProductIcon.

I'll move these three members into a single Kotlin `object` in the `ellazo` test package and import `from`, `to` and `ride` by name in both tests. The call sites then don't change. An abstract base class would also work, but the subscription test already uses RobolectricTestRunner, and inheritance ties the two classes together for no gain. Top-level functions would also work, but an object groups the fixture under one name that says what it is. The stops become shared singletons rather than per-instance values. Stop looks like an immutable data value, so that is probably fine, but I should check that no test mutates them.

Other edits follow from the move. ConnectionStoreTest keeps its GisData import because the walk section still needs it. The subscription test drops its JourneyCardData import, since it now reaches that type only through the shared object. No new test is needed. The existing assertions in both suites should pass unchanged, which shows the fixture data stayed the same.